The Images tab in My Work shows the right folder names but blank or wrong preview thumbnails whenever external storage is not at /storage/emulated/0, for example for a secondary user, on some devices, or under tests. Each folder's preview should come from wherever that folder actually lives.

The method in ImageFragment walks `file.listFiles()` and adds each folder name to the returned list. Alongside it, it fills `imgArray` with a preview path for that folder's first frame, `extracted_image001.jpg`. The names come from the real directory, but the preview path is a literal starting with "/storage/emulated/0/PictureVideoMaker/ExtractVideoImages/". So the two only agree on the default primary-user layout. Anywhere else the preview points at a file that does not exist and the tile decodes nothing.

I want to build the preview from `EXTRACTE_IMAGES_URI`, the same base the folder listing should use. That way name and preview cannot drift. Keeping one add per folder keeps `imgArray` index-aligned with the names. I still need to confirm that `EXTRACTE_IMAGES_URI` is derived from the external storage directory and ends with a slash, because I concatenate the folder name directly onto it. I'll also update the comment so it no longer quotes the hardcoded path. A test should point external storage at a temporary folder, create a frame folder containing `extracted_image001.jpg`, open the Images tab, and check that the tile shows the name with its decoded preview.